The destinations copy test only ever sets an SMS destination's gateways through the factory helper. Nothing checks what happens when an update is built straight from an object whose "gateways" field is set, the way operations arrive when they are loaded rather than constructed in code. I want the test to cover that path. Updating sms1 with gateways "gw3" should replay on the target system as a dest_update that carries smsgws="gw3" for dest sms1 and nothing else. That way a wrong or missing gateway mapping on this route is caught.

Today destinationsAndGroups builds every destination operation through McDestinationOperationFactory. The only gateway change is the upadteDestination call that sets number 5559999 and gateway gw2. It is expected to replay as a single dest_update with number, smsgws and dest. That proves the factory fills the operation correctly. It does not prove anything about an McDestinationOperation filled through initOperation from a generic object. That route maps field names such as "gateways" onto the attributes the xcli builder reads. If the key were misnamed or ignored, the factory-based test would still pass.

So I construct an McDestinationOperation with DestinationOperationType.UPDATE myself and call initOperation with name sms1, type SMS and gateways gw3. Then I slot it into the run right after the factory update and before the snmp rename, and I insert the matching expected command at that spot. I am not adding a new factory overload. The point is to exercise the object-driven path, and a factory call would just repeat the existing coverage. The test needs imports for McDestinationOperation and OperationsTypes.DestinationOperationType. The object(...) helper probably comes from JobTestSupport, as it does in the sibling rule test that now builds an McRuleOperation the same way.

The expected line is exactly dest_update smsgws="gw3" dest="sms1". It contains only the gateway and destination, with no number or type. That pins down two things: unset fields are left out, and type does not leak into an update command. The order matters as well, since assertCommands compares the sequence, so the new command has to sit between the gw2 update and dest_rename. It is worth checking that the builder's mapping for UPDATE really takes the gateways field from an initialised object. If it does not, that mapping needs fixing together with this test.